In the API request interceptor, the response handling copies the request parameter string into an extra final local before handing it to the response processor. The copy adds nothing and makes the method harder to read. The interceptor should pass the parameter directly, with network behaviour unchanged.

The intercept method builds `param` from the request, sends the call with `chain.proceed`, and logs the code, message, url and body. It then assigns `param` to a `final String requestParam` and passes that to `processResponse` along with the original response and the url string. Nothing past that point is a lambda or anonymous class that needs an effectively-final capture. `processResponse` is a plain method call, so Java accepts `param` as is even if it was reassigned earlier. The copy is probably left over from an earlier version that used a callback.

I will drop the local and pass `param` straight to `processResponse`. The `isSuccessful` check, the failure logging and `newResponse.close()` stay as they are, and no other file needs to change. This is pure cleanup with no change in behaviour, so no new test is needed. If there is an interceptor test, it should still confirm that `processResponse` gets the same parameter string as before.